Several item view models wire their RecyclerView bindings to data binding variables by raw integer ids (such as 799, 909, 792). These numbers are generated and shift whenever layouts or variables change. That can silently bind rows to the wrong variable or to none at all. The bindings should refer to variables by name, so the ids stay correct across rebuilds.

In MapSecondVisibleItemViewModel, the itemBinding for item_map_second_label_view is built with ItemBinding.of and the literal 799. That number is the data binding variable id, but BR ids are reassigned whenever variables are added, removed or renamed anywhere in the module. A hardcoded number can therefore drift and point at a different variable. One sibling class even carries a comment admitting the number is "the generated BR id", which shows the coupling is known but not enforced.

The fix is to import com.taltario.mylink.BR and pass the named field, BR.mapSecondLabelItemModel. Once the id is named, a renamed or missing variable fails at compile time instead of binding nothing at runtime. I apply the same replacement across the other item view models and drop the now-stale comments about the numeric ids. The layout item_map_second_label_view probably declares mapSecondLabelItemModel, and I still need to check that name there and in each other layout. A useful test inflates the list and checks that the label rows actually receive their view model.